The carousel fragment's view binding does not compile because its view lookups refer to the resource ID class with the wrong capitalization. The binding should reference the generated view IDs correctly so the project builds and the carousel screen's image, coin and diamond views bind normally.

In the bind method of MainCarouselFragmentBinding, each lookup sets id and then calls ViewBindings.findChildViewById. Today the code refers to R.Id.iv_carousel_image, R.Id.tv_coins and R.Id.tv_diamonds. Android generates the nested ID class as lowercase R.id, so R.Id does not resolve and the file fails to compile. Nothing is wrong with the lookup logic itself. The missingId block still breaks at the first null view and keeps that view's id for the exception, and that stays as it is.

The fix is simply to lowercase the class name at each reference. I should not change the resource names, because they probably match the layout's android:id entries. The remaining lookups past tv_diamonds in this block, and any other binding classes, may carry the same R.Id spelling and need a look. There is little to test beyond a clean compile and inflating the fragment, which confirms all three views bind without throwing.